The list screen that shows search results by information type labels its request arguments wrongly. The helper methods that load auction, company, personal-sale, truck, industry-sale and industry-buy lists call their slots areaId, keyWord and title. The tender and hiring lists call theirs keyWord and title. The comments then say the search words go into a "title" field and that some endpoints "take no areaId". Anyone reading this screen gets a false picture of which filter carries the search text. The names and comments should describe what each argument actually is, and the searches should keep working exactly as they do now.

In SubListActivity, onCreate-style setup picks a loader by infoSort. For infoSort 1 it calls initAuctionList(areasId, page, limit, "", "", keyWords), and infoSort 2 calls initCompanyList the same way. The six "1 to 6" helpers take (areasId, page, limit, areaId, keyWord, title) and pass those straight through, by position, to GetAutionData, GetCompanyData, GetPerSellData, GetCarData, GetIndustrySellData and GetIndustryBuyData. The two remaining helpers, initBindingList and initWorkerList, take (areasId, page, limit, keyWord, title) and forward them to GetBindingData and GetWorkerData. Nothing is wrong with the values sent. What is wrong is what the parameter names and the comment above the infoSort switch claim about them.

The cause is probably that the local names were chosen by guesswork and never lined up with the service methods. As I read the request methods, the two empty slots in the six-argument calls are the auction sort and the bidding-state filters, and the last slot is the keyword. I still want one more look at each declaration before relying on that. In the five-argument calls, the first free slot is the keyword. The other is an amount filter for tenders and a sort state for hiring. So today's comment saying the words "go in the title argument, with areaId and keyWord left empty" is backwards. The same goes for the remark that the tender and hiring endpoints "take no areaId".

The fix is a rename, not a reshuffle. I rename the parameters to auctionSort, biddingState and keyWord in the six helpers. I rename the free slot to amount in initBindingList and to sortState in initWorkerList, and I rewrite the comments to match. Every call keeps its argument order, so the request each screen builds is unchanged. I considered moving keyWords to a different position to "match" the old names, but that would send the search text as a sort or state filter and break search. The old names are exactly what invites someone into that mistake, which is the main reason to fix them now. Adding wrapper methods or a parameter object would be heavier than a naming problem needs.

Edge cases stay as they are. The empty strings for the two filters remain empty strings rather than null. areasId still passes through untouched, whatever value the caller supplies. page and limit are not touched. Because the argument order is unchanged, a keyWords value that is empty or null is forwarded exactly as before.

The same cleanup is under way in the sibling activities. GetCityChoose's first argument becomes parentId in EnterpriseActivity, PersonalActivity and AuctionActivity. GetTradeChoose's argument becomes parentId in BiddingActivity and AuctionActivity. GetWorkerDetails' second argument becomes userId in WorkerActivity. In PersonalActivity the names of the two parameters in the city helpers swap places, but the order of the values passed to GetCityChoose does not change, so its call sites still land where intended. In this file I only need the call sites for infoSort 7 and 8 to keep passing the words first and an empty string second, which the new comment describes.

A test should pin down the wire behaviour rather than the names. For each infoSort, with a mocked or stubbed http service, it should check three things. The search text reaches the keyword argument. For the first six types, the auction-sort and bidding-state arguments are empty. For the tender and hiring types, the amount or sort-state argument is empty. That guards against a later "tidy-up" that reorders arguments to suit misleading names.